The data-binding implementation classes, such as the promo-code fragment binding and others, override and call the binding lifecycle methods under the short, opaque names p(), m(), h(), i() and w(). Readers cannot tell what these do. They should use the standard descriptive names: invalidate everything, report pending work, execute bindings, execute pending bindings, and request a rebind. That makes the bindings readable and keeps them consistent with the base binding class.

Each binding impl today overrides p() to reset its dirty flags and forward to appBar.p() and w(). It overrides m() to report pending work, including work pending in the included appBar, and h() to clear or copy the flags and finish with appBar.i(). These are the invalidateAll, hasPendingBindings and executeBindings hooks, and requestRebind and executePendingBindings behind w() and i(). The odd names make the code hard to follow, and the overrides only line up if the base binding class declares the same names. So I rename the overrides, the constructor call, the setter's request for a rebind, and every delegated call on appBar, all together. Renaming only some of them would leave overrides that override nothing, or calls to methods that no longer exist.

This is a rename and nothing else. The flag values stay exactly as they are: 0x10L in the promo-code binding, 2 in the others, and still assigned rather than ORed. The masks in executeBindings stay as they are, and so does the appBar delegation. I keep the pre-existing comments and do not edit them. The change spans many binding files, plus the base class and the included app-bar binding, and each of those still needs a look to confirm the new names exist there. A test should build every binding, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that a change in the app bar alone still shows up as pending.